The binding classes check incoming field ids against `BR.all`. The generated BR class exposes the all-properties id as `BR._all`, so these checks do not line up with it. Change-listener handlers in every binding implementation should mark their includes and observable fields dirty whenever a whole-object change is reported.

Each `on…Change` handler here, such as `onToolbarChange` and `onBottomBarChange`, returns false unless the field id equals the all-properties id. When it matches, it ORs its bit into `mDirtyFlags` under `synchronized (this)`. The comments say this bit makes `hasPendingBindings` true and that the include pushes its own values via `executeBindingsOn`. The problem is the constant name: the BR class uses `_all`, so `BR.all` is the wrong reference. The fix is to compare against `BR._all` and leave the bit values alone, for example 0x1L for the toolbar and 0x2L for the bottom bar.

A rename like this is mechanical, but the same pattern appears in many binding classes. These include the household, village manager, house and area item bindings, and probably others. Each one has to change too, or compilation will stay broken wherever one is missed. A test should check that a whole-object change sets the expected dirty bit and returns true, and that any other field id still returns false.